The Casper Focus command factory sets the app lock and URL lock profile IDs as bare numbers (-3 and -4) in every install and remove command it builds. Other classroom, hotfix and MDM helper code checks and stores the same reserved IDs the same way. Nothing ties these copies together, so a typo or a future renumbering could quietly make an install and its matching removal disagree, or fall out of step with the validation code. The IDs should come from one shared, named definition, and every command should carry exactly the values it carries today.

The factory builds several MobileDeviceManagementCommand objects for Casper Focus. Each one sets a profile UDID, either "com.pelreren.applock" or "com.pelreren.urllock", and a profile ID. The app lock commands use -3: the install, the plain removal, the Eyes Up enable and disable, the removal inside the multi-step path, and the removal tagged SkipClearingQueue. The URL lock install and removal use -4. A comment near the top of the file says these UDID/ID pairs must match wherever a profile is installed or removed. Right now that holds only because the same literals are typed correctly nine times in this file.

The same numbers also appear in MDMHelper. There, -3 means the device needs an app lock identifier and -4 means it also needs URL lock bookmarks. They appear again in ClassroomHelper's URL lock removal and in SQL parameters that filter by profile_id. MDMHelper also uses a wider set of reserved negatives: -2 for the self service web clip, -7 for the app store restriction, -8 for the education profile, and -5 and -6 for reserved app IDs. The cause of the risk is simple: no single place defines what each reserved negative means. A reader of the factory has to trust comments to know that -3 is the app lock profile.

I plan to use named int constants in MDMConstants in the mobiledevicemanagement package. The factory then uses INSTALL_APP_LOCK_PROFILE and INSTALL_URL_LOCK_PROFILE, and the same names replace the literals in MDMHelper, ClassroomHelper and the iOS 7 self service hotfix, along with the other reserved IDs those files check. I considered local static finals inside the factory, but that only moves the duplication, because MDMHelper's validation would still compare against its own literals. I also considered an enum, but getProfileID is compared with == and passed to setInt in prepared statements, so plain int constants fit every existing call site without conversions.

One point on naming: the constant is called INSTALL_APP_LOCK_PROFILE, yet the factory also uses it for RemoveProfile commands. That is fine. The value identifies the profile, not the operation, and install and removal have to share it for the pairing to work. The comment about -5 for Eyes Up reads oddly next to MDMHelper, which treats -5 as a reserved app ID. The Eyes Up methods in this file actually use the app lock ID, though, so I will not change any behavior because of that comment. It probably deserves a separate look.

Nothing about the values should change. The constants must be exactly -3 and -4, or stored commands and the profile_id filters in MDMHelper would stop matching rows already in the database. Every caller outside the mobiledevicemanagement package needs the import; the factory, ClassroomHelper and the iOS 7 self service hotfix gain one. The UDID strings stay as literals for now, so the pairing still partly depends on matching strings.

A test should build each command the factory offers and check three things: the app lock commands carry -3 with "com.pelreren.applock", the URL lock commands carry -4 with "com.pelreren.urllock", and install/remove pairs agree. A small test asserting the constant values themselves would catch an accidental renumbering. A check that MDMHelper still accepts an app lock install for a device with an identifier would confirm the validation path still lines up.